The city list touch listener restores item backgrounds with the bare integer -1, and its class comment has to explain that -1 means opaque white. Readers should not have to decode a magic number to know what color a row returns to. The restore behavior must stay exactly the same, with the intent readable at a glance, in line with the wider cleanup replacing magic values with named ones.

CityItemTouchListener applies a touch color on ACTION_DOWN. On any later event other than a move, it restores the background based on the adapter level and the position. At several points it falls back to setBackgroundColor(-1): in the non-zero-position branch for level 1, the position-two-and-up branch for level 2, and the default branch. The class doc carries a sentence noting that -1 is 0xFFFFFFFF, opaque white. That note exists only because the literal hides its meaning.

I'll use Color.WHITE at each of those spots. It is the same int value, so rendering does not change, and the doc sentence about -1 can go. I'm not moving these colors into resources like city_select_item_visible_bg, because that would be a behavior and styling decision beyond a readability cleanup. The Color import is probably already there, since the class calls Color.parseColor. The comment says the restore logic matches CityListAdapter, which probably uses the same -1; I still need to check that and keep the two consistent. A test should confirm that an up or cancel on a non-highlighted row leaves the background as 0xFFFFFFFF.